The generated mod sources are hard to read and maintain. They use awkward local names such as `$_dependencies`, redundant `(int)` casts on values that are already ints, and unused locals. Clean up this boilerplate across the mod so the code reads plainly, without changing behaviour.

In `MCreatorMachine`, `GUIButtonPressedMessageHandler.onMessage` fills a `HashMap` named `$_dependencies` with the message's x, y, z and the sending player's world. It then hands that map to the `procedure` of the GUI registered under `message.guiId`. The dollar-prefixed name is legal Java, but it is unusual, and it clashes with the naming in the rest of the codebase. The same name recurs in every element that invokes a procedure, so I'm renaming it to `dependencies` everywhere in one sweep rather than file by file.

In this handler the rename is purely local. The map keys "x", "y", "z" and "world" stay exactly as they are. That matters because the procedures look entries up by key, not by the variable's name. The other files need the same rename, plus removal of the now-unused x/y/z/block/direction locals and the no-op int casts. None of this changes behaviour, so there's little to test beyond the build compiling. A GUI button press should still reach its procedure with all four keys present.